The view models in app.ui.viewmodel, starting with CarViewModel, are built on lifecycle types whose names are unclear: they extend a_2 or z from b.p, hold their data in q fields, and publish values through a method called i. Nobody reading the code can tell what these are or how they behave, and they do not match the standard lifecycle API. The view models should use the standard AndroidX view-model and live-data types under their real names, with the same loading behaviour and the same getters, so the code is readable and can be maintained against the documented library.

CarViewModel today extends a_2 and takes an Application in both constructors. It keeps three q fields: carItemsMutableLiveData, errorMutableLiveData and chooseCarItemsMutableLiveData. loadCar and loadCohooseCar pass anonymous SuccessCallback objects to the CatalogModel. Their onSuccessfully and onMessageError methods push results into those fields by calling i. The getters decide the caching. getCarItemsMutableLiveData makes a new holder and starts a new load on every call. getChooseCarItemsMutableLiveData creates its holder and loads only while the field is null. The class calls getApplication(), so a_2 is clearly an application-aware view model, and q is clearly a settable observable holder. Those names say nothing, though, and that is the real problem.

I am going to map each one onto the AndroidX type it plays the part of. a_2 becomes AndroidViewModel, q becomes MutableLiveData, and i becomes setValue. In ColorFilterViewModel, which has no Application, z becomes plain ViewModel. I considered wrapping the old names or adding aliases. That would keep the confusing layer in place. Using the library classes directly means the documented behaviour applies. The constructors, the getters' caching, the field names and the callback wiring all stay as they are. Only the types and the setter call change.

The main edge case is threading. setValue has to run on the main thread, and postValue is the alternative that works from any thread. I am choosing setValue because it is a direct synchronous set, like the existing call. Before settling on it, I still need to check on which thread SqliteDataModel calls onSuccessfully and onMessageError. If those callbacks arrive on a background thread, setValue would fail at runtime, and postValue would be needed there instead. I also want to confirm one thing about the new-holder-per-call pattern in getCarItemsMutableLiveData. A result has to land in the holder the caller is observing. This still works because the field is reassigned before loadCar runs.

The same edit has to happen across the package. ColorViewModel, MainViewModel, DefaultMainViewModel and ColorFilterViewModel all import from b.p and use the same call. If I converted only some of them, the package would end up mixing two type systems. The fragments and activities that call these getters and observe the results probably refer to q, or to observer types from the same place. Those need to change to the AndroidX LiveData and Observer API. Any factory that builds these view models needs a look as well. The build also has to declare the androidx.lifecycle dependency if it does not do so already.

A test should pin down the behaviour that must survive. Building CarViewModel with only an Application should leave language as "en". Two calls to getCarItemsMutableLiveData should return different instances. Two calls to getChooseCarItemsMutableLiveData should return the same instance. An error delivered through onMessageError should appear on the LiveData returned by getErrorMutableLiveData. The test should use a synchronous main-thread executor rule so that setValue can be checked directly.